The checkbox form component no longer builds against its reworked layout. The switch, the hint icon, the hint description and the outer container now have different view IDs, so the generated binding exposes different names. The switch widget also exposes its leading-icon setter under a new name. I want the component to compile again and to behave as it does today. The title, the hint popup and its visibility, the checked state, the enabled/read-only handling, the icon and the indents must all stay the same, so forms using checkboxes keep working.

CheckboxView currently reaches its views through binding fields named after the old IDs: fcComponentCheckboxSwitch, fcComponentCheckboxHintIcon, fcComponentCheckboxHintDescription and fcComponentCheckboxLayout. The switch listener passes the new value to the presenter and then sends the pending action. Tapping the hint icon shows tipPopup, which exists only once setDescription receives a non-blank hint. Blank or null hints set both the icon and the description to GONE. applyIndents sets a LARGE start indent on the switch and the description and zeroes the outer padding. showIcon sets the switch's icon through setIcon when the status is ENABLED and an iconResolver exists.

The layout IDs have changed, so those binding properties no longer exist. The switch is now switchView, the hint icon is image, the description is tertiary, and the outer container is reached as binding.root. The switch's icon method is now setStartImage. Other components are being moved onto renamed bindings the same way, for example LabelInfo onto LabelInfoBinding and SumDynamicInput's editText onto inputField. So the right fix is to follow the layout and rename the references here. Keeping old-named aliases or overriding IDs would only hide the drift.

Two renames need a check rather than a blind swap. First, the padding reset moves from a named container to binding.root. That is equivalent only if the old fcComponentCheckboxLayout was the layout's root. If it was a nested view, zeroing the root's padding changes the offset, and I need to look at the layout. Second, I need to confirm that setStartImage places the drawable where setIcon did and takes the same resolved type. Otherwise the icon could move or fail to compile. I am not changing any logic: the listener order, the read-only override in setEnabled, the null-title no-op in setTitle, and the creation of the popup only for non-blank hints all stay as they are. Any other code that uses this binding's old property names, such as tests, will also need the new names.

A test should pin the existing behaviour on the new views. A blank hint hides image and tertiary, and a non-blank one shows both. Tapping image before any hint does nothing. A null title keeps the current text. A read-only presenter keeps switchView disabled even when setEnabled(true) is called. Toggling the switch calls onCheckedChanged before sendPendingAction. When showIcon runs with ENABLED or EMPTY status, it applies the LARGE indents and zero root padding.